The UI tests repeat the same long handler-service call whenever they need to fire a workbench command. The navigator test spells it out inline, and the operation test keeps its own private copy. Tests should have one shared way to run a command by its id, the way its menu entry would.

Today NavigatorTest reaches through page().getWorkbenchWindow().getService(IHandlerService.class).executeCommand inline to trigger "io.toro.coder.report.ui.refresh". OperationTest has a private static run(String) that does exactly the same thing. That gives two spellings of one operation, and both files import IHandlerService only for that purpose. The Workbench helper class already collects shared test utilities such as page, select, save and waitUntil, and it is statically imported by both tests. That makes it the natural home for a public static run(String command) that throws Exception.

I'll move the body there unchanged, so behaviour stays the same: the command runs with a null event against whatever the active window's selection is. Callers therefore still need to select before running. In NavigatorTest, select(viewer, reports) comes first, and waitUntil polls afterward. I'll delete OperationTest's private copy and the now-unused IHandlerService imports, and add the static import of run in both tests. Other test classes may call executeCommand directly too and still need a look. No new test is needed, because the existing refresh and delete tests exercise the helper.